If I leave the home screen while an egg is hatching or while she is growing, then come back, things go wrong. After a hatch cut short this way, the next egg I buy never hatches when I touch it. After a growth cut short at the last stage, the growth seems to run again when I return, so she may end up on the wrong form. A hatch or growth that is cut off should count exactly once, as if it had finished normally. The next egg should then hatch, and she should stay on the form she reached.

When the surface goes away, the draw loop in MonsterSurface hits the NullPointerException path. That catch block resets ACTION. If a hatch was under way (mEggAction == 1), it calls setBornParameters. If a growth was under way (mShinkaAction == 1), it calls setShinkaParameters. It then closes any running action and puts mPattern back to 1. So the hatch or growth is committed, but the animation state that drives it is never cleared. mEggAction, mShowKira, mShinka, mShinkaAction and mShowWhite all keep their mid-animation values.

That is the cause of both symptoms. With mEggAction still at 1, the egg logic probably treats a hatch as already running, so touching a fresh egg does nothing. With mShinka and mShinkaAction still set, the resumed loop probably starts the growth again. It then commits setShinkaParameters a second time and pushes her past the last stage.

I could have the loop resume the animation where it stopped on return. But the loop is meant to stay stopped until surfaceCreated posts mRunnable again, and the frame state from before isn't trustworthy. Committing in the catch is already the chosen design. The smaller fix is to make that commit also do the closing work that the normal ends of a hatch and a growth do. For a hatch, that means clearing mEggAction and mShowKira and putting her at her start position with monsterInitPosition(1). For a growth, it means clearing mShinka, mShinkaAction and mShowWhite and resetting the sprites with setMonster(4,0) and setMonster(1,1). I still need to check these against the normal end paths so the two stay in step. I'll also update the comment above the catch so it says these are committed and closed.

For tests, I need to drive the activity through its lifecycle, so Host needs a way to launch and keep the ActivityController. home() can then build on that. A shared helper leaves the screen the way a tab does: click zukan_button, pause and stop, and run about 200 ms so the loop notices the surface is gone. It then restarts, resumes, and waits for SHOW_WINDOW to return to 1. I'll also pull the egg-touch coordinates into a small helper.

The hatch test touches the egg, leaves partway through, and checks the status is 2. It then sets the status back to 1, as buying another egg does, touches again, and waits for status 2. The growth test uses raising(3) with a total run of 3 and shinka set to 1. It waits for mPattern == 2, leaves and returns, and runs long enough for a repeat to show. It then checks that the monster id is 7, shinka is 0 and mPattern is 1. That confirms the growth happened exactly once.